Several activities give their single Handler field a name with an arbitrary numeric suffix. PureSearchByVboxActivity has handler21, and others have handler24, handler10, handler30 and handler11. These numbers mean nothing and make the code harder to read and search. Each activity's handler should have a plain, consistent name, with no change in behaviour.

In PureSearchByVboxActivity the field handler21 is created in the setup code right after the cmdListener is registered. Its one job is to post a delayed Runnable after getSongSearchContentByVbox, so that the waiting dialog closes if the device never answers. The suffix 21 carries no meaning that I can tell. Other activities follow the same pattern with handler24, handler10, handler30, handler11 and handler7. Each class has only one handler, so a bare name of "handler" is unambiguous within the class and reads the same everywhere.

This is a pure rename. In this file I change the declaration, the assignment and the postDelayed call. I need to check for any other use further down the file, such as a removeCallbacks, and for any local variable or inherited BaseActivity member already named handler that the new field could shadow or clash with. The same rename goes into the other activities, including comments that mention the old name. Behaviour is unchanged, so no new test is needed. The check is that every class compiles and the search timeout still dismisses the dialog.